The item screens no longer build. A shared UI component, the tone-coloured status text, is now called StatusLabel and not StatusText in ComponentsKt. Its modifier parameter and the camera controller taken by the search result scaffold now have stricter declared types, so the existing calls no longer resolve. The stock status badges (neutral, warning, danger, info) and the scanning search scaffold must compile against the updated components again and behave exactly as before: same strings, same tones, same composer flags, same layout.

Today ItemScreens calls ComponentsKt.StatusText in four places, one per stock state. Each call passes a formatted or plain string resource, a StatusTone, the caller's modifier, the composer, the flags expression flags << 3 & 0x380 | 0x30, and 0. The function is now named StatusLabel. ProductDetailUi moves to the same name for its active/inactive badge, which fits the rename. The modifier argument in this file does not match the parameter type StatusLabel expects, and that type is app.request.Modifier. The search path has the same kind of mismatch: SearchResultScaffold expects a material.CameraController, but the cameraController local is declared more loosely.

The smallest fix is to rename the calls and add explicit casts at the call sites: the modifier to app.request.Modifier and the camera controller to material.CameraController. I could retype the locals or the parameters of this file's composables instead. But those values also flow into other calls, such as LocalScanState.a(cameraController), and changing their declared types would spread the change into places I would rather leave alone. Other files in the same update settle similar mismatches with call-site casts: the Modifier cast in the InventoryScreensKt renderers and the composer and state casts in ProductDetailUi. So the casts keep this file consistent with them.

Edge cases: the casts only hold if the runtime objects really are those types. The modifier passed in is probably the same object the component has always received, and the camera controller comes from the scan setup. Either one could throw a ClassCastException if a caller passes something else, so the call sites feeding these parameters still need a look. The string resource ids, tones and flag arithmetic must stay byte-for-byte the same, because the composer relies on the bit layout for skipping. The group keys passed to composer.Q are not touched.

A test should render the stock status for each branch: no stock info, none in stock, low stock and normal stock. It should check that the right text and tone appear and that a caller-supplied modifier is applied. A second check should open the item search screen with a camera controller and confirm the scaffold composes without a cast failure.